The `mod` command rejects repository-related flags, such as repository overrides, lockfile mode or direct-dependency checks, that users pass to it. `fetch`, `query` and `build` have the same gap. Since `mod` inspects the external dependency graph, it should accept the same repository flags as the other commands, so shared flags and rc settings keep working.

Today the `mod` command's `@Command` annotation lists only `ModOptions`, `KeepGoingOption` and `LoadingPhaseThreadsOption`. The options parser builds its set of recognized flags from that list, so any repository-level flag given to `mod` has no owner and is rejected. That is the wrong result for a command whose whole job is to look at module resolution, where overrides, injections, lockfile behaviour and compatibility checks are exactly what it depends on.

I am writing a single `RepositoryOptions` class in the repository package and adding it to the options list of `mod`, `fetch`, `query` and `build`. I am not copying those flags into `ModOptions`, because the same flag names would then be defined more than once and could drift apart or collide. `mod` needs only the import and the new entry in the list. A test should parse something like an override or a lockfile-mode flag under `mod` and confirm that it is accepted and yields the typed value. It should also check that an input without `=` is rejected by the converter, which probably raises `OptionsParsingException`.